The input adapter for QuestionnaireHomeProfileInput builds every field's serializer from single-letter helpers on Adapters (e, b, d, a, j, k, l). Nobody can tell from reading it which wrapper handles presence, nullability, lists or nested objects, or which scalar each field uses. The code also doesn't line up with the standard Apollo adapter API that the file's other imports already come from. I want it written against the named Apollo adapters, with the JSON output unchanged. Absent fields should still be omitted, present nulls still written as null, and keys still in the same fixed order.

Right now each optional field is guarded by an `is Optional.Present` check, then its key is written, then a chain like `Adapters.e(Adapters.b(Adapters.d(HomeProfileAddressInput_InputAdapter)))` serializes the value. The reader and writer types and `Optional` already come from the apollo3 api package, but the composition goes through these opaque one-letter members. It is unclear what each letter means until I match the pattern against the field types in QuestionnaireHomeProfileInput. That data class is also moving off its unclear `m0_2` type with `.a` defaults and onto Apollo's `Optional` with `Absent` defaults, so the adapter should speak the same vocabulary.

Reading the shapes against the field types gives a consistent mapping. The outermost `e` wraps every optional field, so it is the present-unwrapping adapter. `b` sits directly inside it whenever a non-scalar field type is nullable, so it is the nullable wrapper. `d` appears only around the two nested input objects, address and homeFeatures, so it is the object wrapper. `a` appears only around the four `List<HomeProfileHomeSystems>` fields, so it is the list adapter. Among the scalars, `j` serves bathrooms and bedrooms, which are Double. `k` serves squareFootage and yearBuilt, which are Int. `l` serves hasOptedIntoThirdPartyData, which is Boolean. The already-nullable scalar adapters explain why those scalar fields skip `b`.

I'm translating each chain to explicit constructors: `PresentAdapter`, `NullableAdapter`, `ListAdapter`, `ObjectAdapter(..., false)`, plus `NullableDoubleAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. Apollo also has extension-style builders (`.obj().nullable().list()` and `present`), and another input adapter uses that form for one of its fields. Here, though, the explicit constructors keep every line structurally parallel to the chain it replaces, which makes a mechanical one-to-one check easy. They also match how the sibling adapters write their optional fields. I'm passing `false` as `ObjectAdapter`'s buffered flag because these are input objects being written straight out, and nothing needs buffering. The list adapter wraps the systems adapter directly, with no inner nullable, because the element type is non-null. The comment asking to keep the cooling, energy type, heating and water heating chains in step still holds, and all four get the identical `PresentAdapter(NullableAdapter(ListAdapter(HomeProfileHomeSystems_ResponseAdapter)))`.

The enum fields homeAge, onboardingIntent, ownershipType and propertyType keep reusing their `_ResponseAdapter` objects inside `NullableAdapter`. Only their toJson runs here, which probably writes the raw value. The presence checks, the key names and the order of keys don't change at all, so the wire output should be byte-for-byte the same as long as my letter mapping is right.

For edge cases, `Optional.Absent` must still skip the key entirely. `Present(null)` must reach `NullableAdapter` and write a JSON null rather than throwing. An empty list must serialize as `[]`. The Double versus Int split matters: bedrooms must keep going through the double adapter even when the value is whole, and squareFootage must stay an integer. Alongside this, the imports need to swap the single `Adapters` import for the specific adapter classes. The other generated input adapters and the input types that still reference the old packages or the `.a` default are being moved the same way, so everything compiles against one API.

A test should build a QuestionnaireHomeProfileInput with a mix of fields. It should include an absent field, a `Present(null)`, a nested address, a non-empty systems list, a Double room count and an Int squareFootage. Then it should serialize through this adapter and assert the exact JSON: omitted keys stay omitted, explicit nulls appear, keys follow the fixed order, and numbers keep their types.